The parameter of `buildRtcMsg` that decides whether the End fragment repeats the media descriptor is named as if it were about group call roles. That misleads anyone reading or calling it. The same kind of misnaming affects the upload task parameters that feed this builder. I want names that say what each value actually does, with no change to the bytes sent on the wire.

Today `buildRtcMsg` always attaches the voice/file descriptor to the First fragment. On End it attaches it only when `isGroupCallerOrMember` is false. Fragments that are neither First nor End get no descriptor, and Text gets none either. Inside this method the flag's only job is to stop the descriptor being repeated on End. A name about group callers or members hides that, especially since a separate `isGroupMsg` flag sits right next to it. I'm renaming it to `descriptorSent` and updating the header comment to match. I'm not folding it into `isGroupMsg` or working it out from the mark type, because either would change which End fragments carry a descriptor. This needs to be a pure rename.

Java parameter names are not part of the method signature, so positional callers compile unchanged. The related upload path has the same problem. `UploadTask` and `UpDownManager.startUpload`/`uploadFileChunks` carry values named `extraHeaders`, `extraInfo`, `offsetIndex` and `keyFilePath`, but they are really peers, file name, duration and a thumbnail path. The file read in `uploadFileChunks` is thumbnail data, probably what ends up as `thumbData` here. Those renames have to land together so the arguments keep lining up. A test should pin down that the output bytes are identical for First, End and other fragments with the flag both true and false, for Voice and file types.